The integral card list activity calls several library APIs through short, unclear names: `e.a`, `StatusBarUtil.c`, `Picasso.b().a(...).a(...)`, and an item-click listener cast to `com.chad.library.a.a.a_2.b_2`. These names are hard to read, hard to check against each library's documentation, and make the screen awkward to maintain. The activity should call the libraries' public, descriptive APIs instead, matching the sibling activities being tidied the same way. The status bar, banner images, card taps and toasts must behave exactly as they do today.

Today `showToast` calls `e.a(message)` from `com.jess.arms.d.e` before passing the message to `showMessage`. `initView` calls `StatusBarUtil.c(this)` before setting the title "积分兑换". The banner's `loadImage` runs `Picasso.b().a(imgUrl).a(imageView)`, but only when `UserRouteUtils.hasText(imgUrl)` is true. The card list registers its tap handler through `adapter.a(...)` with a lambda cast to `com.chad.library.a.a.a_2.b_2`. Each of these is an unclear name for something the library already exposes under a readable one. In the other activities getting the same cleanup, `e.a` maps to `Preconditions.checkNotNull` and `StatusBarUtil.c` to `setLightMode`. The Picasso chain maps to `get().load(...).into(...)`, and the listener type is `BaseQuickAdapter.OnItemClickListener`.

I only swap each call for its readable equivalent. I am not restructuring anything, because the goal is identical behaviour with code that reads like the library docs. The null check must stay a check and must still run before `showMessage`. It must not turn into a second toast. The `hasText` guard around the image load stays as it is. The `adapter.a(...)` registration keeps its current method name, and only the cast changes. Renaming that call too would widen the scope, and the matching adapter method probably still needs a look separately. The `AppComponent` import is already correct here.

The sibling activities should use the same names so the module stays consistent. These include the card progress query, my-collect, team bonus and information list screens. Checks should cover four things: the activity compiles, and `showToast(null)` still fails fast. An empty image URL loads nothing. Tapping a card while logged out still routes to "/mine/LoginActivity" and returns early.